The audit detail lookup on the remote Audit interface declares its parameters as entity type id, collection items and an include-all flag. Callers actually pass entity id, entity row id, audit sequence id, audit types and a roles-detail flag, the order the DAO expects. The signature should describe what is really passed, so nobody wires in the wrong values.

Today getAuditDetailList on Audit takes (tenant, entityId, entityTypeId, entityRowId, collectionItems, includeAll), and its javadoc describes the record as picked by entity id, entity type id and row id. AuditBean's own comment says callers pass entity id, entity row id, audit sequence id, event types and roles detail, in the order the DAO takes them. So the third int is really the row id, the fourth is an audit sequence id, the array is audit types, and the boolean asks for roles audit detail. Values already arrive in the right positions; only the names are wrong.

I will rename the parameters and fix the javadoc rather than reorder anything. Reordering would break every caller that already passes values correctly. The interface, AuditBean and CoreBD all need the same names so the chain reads consistently. The bean's explanatory comment then becomes redundant and can go. Types and order stay the same, so callers and remote clients should not need to change, though probably a quick search is worth it. A test should pin that a call through CoreBD still reaches the DAO with row id, sequence id, audit types and the roles flag in the same positions.